Two problems affect booking an order from the reservation screen. First, on phones whose system language writes decimals with a comma, the start and end coordinates go into the order as values like "116,397128,39,908722". The server cannot parse those, so the pickup and drop-off points are wrong or get rejected. Coordinates must always be sent with a dot decimal separator. Second, after the user picks "use no coupon" in the coupon popup, the screen still holds on to the coupon it had selected before.

In the activity result handling, the start and end coordinates are formatted with String.format("%.6f", ...) and then joined with a comma into "sloc" and "tloc". That call uses the default locale. Under locales such as German or French the decimal separator becomes a comma, which makes the pair ambiguous and probably unparseable on the server. I'll pass Locale.US explicitly to each of the four format calls and keep the "%.6f" precision and the comma between longitude and latitude unchanged. I'm pinning the locale at each call rather than changing the app's default locale. A global change would alter how prices and other user-visible numbers display, and I only want the wire format fixed. Other places in the project that build coordinate strings with String.format probably need the same look. A test should set the default locale to something like Locale.GERMANY and check that sloc and tloc come out as "lng,lat" with dots and six decimals.

Separately, the bt_ok handler in the coupon popup means "use no coupon". It removes "cid" from orderMap, restores oldMoney and resets the label, but it leaves selectCid untouched. Any later logic that reads selectCid, such as highlighting the chosen coupon when the popup reopens, would still see the old coupon. I'll clear selectCid to an empty string there. The route-change paths also drop "cid", and whether they should reset selectCid too needs checking.